Users who already set a PIN under the old stored format fail the splash check. On launch they are treated as if they have no PIN and are sent to set one again. The splash routing should recognise these existing PINs, bring them to the current format, and send those users to the main screen. The logo binding on the splash layout also needs to match the layout's current view id.

SplashActivity reads the key data on create. With no address it starts the service flow. Otherwise it asks PinSecuredActivity.COMPANION.getPin whether a PIN exists, and a non-null result posts MainStartRunnable after 1000 ms. A null result points the intent at RegisterPinActivity. For a user whose PIN was saved in the earlier form, getPin probably returns null, so that user is pushed back into PIN registration. Rather than changing getPin, which other screens probably rely on, I'm routing the splash check through a companion method that converts a legacy stored PIN to the hashed form and returns it. It returns null only when no PIN exists at all. The splash screen is a natural one-time place to do this migration before any PIN prompt.

I still need to write that method in PinSecuredActivity's companion. It must be idempotent, so an already-migrated hash passes through unchanged. The layout binding field is also renamed, logoView to logo, so LogoSpacerBinding and the layout id must agree. Tests should cover three cases: a legacy PIN is migrated and routes to main, a current hash is left untouched, and no PIN routes to RegisterPinActivity.